Volcano behaviour events, such as a "click" on a goods item, are not covered by any test in the statistics job test suite. Only the existing statistics events are checked today. I want the same guarantee for the Volcano pipeline: after it is initialised with the data API URL and an OAID, a reported event has to reach the backend and then be cleared from its local event store. If either step silently fails, tracking data is lost or piles up.

The current test reports ordinary `Event` values through the statistics pipeline. It checks that the fake `BackendServer` receives them, with the OAID and goods id present in `server.statEvents`, and that the `EventV2Dao` count drops to zero. The Volcano side has its own parts: `VolcanoApp`, `VolcanoStatFactory`, `VolcanoStatRequest`, and a separate `VolcanoEventDao` over `VolcanoEventDataBaseHelper`. As far as this suite goes, nothing shows that a Volcano event is stored, uploaded and deleted. I also need to check whether the fake server and `ApiUrls.dataApiUrl` already accept the Volcano upload, or whether they need changes elsewhere.

The new test follows the pattern of the existing one. It initialises `Utils`, attaches `VolcanoApp` to the Robolectric application, starts the server, pointed with `pointApp()`, and clears `statEvents` so earlier tests cannot leak in. Then it initialises the factory with the data URL and OAID "oaid-jobs" and reports a click on goods "1001". It waits until the server has received something and the Volcano DAO is empty, rather than sleeping. It asserts that exactly one event arrived, using `single()` so duplicate uploads also fail, and that it contains "1001". Finally it asserts the DAO count is 0. Polling on both conditions matters because upload and deletion are probably asynchronous, and a check made too early would be flaky.